The scene editor's suite covers the automations tab, settings, the timer trigger and some action types, but several editor pieces have no checks. Nothing confirms that another manual scene can be picked as an action and passed on with the right action URI and scene id. Nothing confirms that a notification action rejects a blank message and trims the one it sends. Nothing confirms the condition-logic choice or the weekend valid-time-range result. These pieces should be pinned down by tests so that regressions in automations are caught early, not by users.

The existing scene tests drive the automations tab, scene settings, the editor with its timer trigger, device actions and the expired-scene status screen. Other parts of the editor are not exercised at all: the screen that lists manual scenes as candidate actions, the dialog that writes a notification message, the dialog that picks how conditions combine, and the dialog that sets a valid time range. Each of these turns a user gesture into a string or bean that the backend reads. A wrong URI or cron field would break automations silently. I want one focused test per area, with condition logic and the valid time range sharing one, added at the end of the existing test class so it can reuse the `state` and `session` fixtures and the `awaitUi` and `rows()` helpers.

For the manual-scene list, I seed one scene named "Movie time" of type "one_click" through `state.addScene`. Then I open `SceneActionManualSceneListActivity` directly with the "sceneType" extra set to "cloud_auto_tca". The candidate list loads asynchronously, so I wait until `listOut` holds one row. Tapping that row's `iv_add` has to move it across, leaving `listIn` at one and `listOut` at zero. I assert that as a single pair so a failure shows both counts. After `btnNext`, the started intent must carry a "scene.item.list" list of `ItemsBean` with exactly one entry. Its `uri` must be "mx/action/oneclick/do" and its `params.scene_id` must be the seeded scene's id. Using `single()` also catches duplicated entries.

The notification dialog is a DialogFragment, so I host it in a plain `AppCompatActivity` and wait until its view exists before touching it. Two edge cases matter. First, a message of only spaces must count as empty: tapping `tv_right` should show the toast "Please enter something first" and must not call the completion listener. Second, a message with spaces around the words must be sent trimmed, as "Door opened". The counter in `tv_message_count` seems to count the raw text, so " Door opened " reads "13/60". I pin that exact string so that a change to counting or to the limit is a deliberate choice.

For condition logic, tapping `btn_any_condition` in `ChooseConditionLogicDialog` must report "mx/logic/or" to its listener. I test only the "any" branch. It is the one that differs from the usual "all" default, though I still need to confirm that default in the dialog.

For `ValidTimeRangeDialog`, I check the `repeat_weekend` radio in `rg_repetition_mode` and confirm. The listener receives a flag and a cron string, and it should get false for the flag (meaning it repeats) with "00-59 00-23 * * 0,6". That cron covers the whole day, and the weekday field 0,6 selects Sunday and Saturday. Pinning the full string also guards the minute and hour ranges, not just the weekday field.

Because the tests open the screens and dialogs directly, they depend on a few things working: the activity must load scenes from `state` when started this way, and the listener setters must be usable from the test. Other files change alongside this, probably to make those hooks reachable or to fix whatever a first run exposes, and I will check each of them. I also need `ShadowToast` for the toast assertion. I keep assertions on visible text and emitted values, not internals, so layout refactors do not break the tests unless the behaviour itself changes.